On the home tab, opening a product from the catalogue and pressing back leaves the top bar showing the product page's title, and the catalogue restarts from its first level. Back should restore the menu-and-logo bar and the exact category level the user left.

Today `CatalogBrowser` keeps its level stack and titles in plain `remember`. I expect that state is dropped while the product page lies over the screen, so returning rebuilds the browser at `startCategoryId`. I will switch both lists to `rememberSaveable` with a list saver that converts a `SnapshotStateList` to a plain list and back. That way the navigator's saveable holder brings them back. Keying on `startCategoryId` still resets them when the start category changes.

The toolbar slot in `SlotLambdas` only publishes the empty `ScreenConfig` when `navigator.getCanPop()` is false. Returning to a screen that is not the root keeps the stale "Product variants" title. I will drop that condition and reset on every `getLastItem()` change. A screen that publishes its own configuration must not be clobbered, though. So I read `ConfigStore.getConfig()` before the screen composes, and the effect only resets the config if it is still that same object. A test should step into the product and back twice. It should check for "Menu" first, then "‹ Screws" with the variant list, then "‹ Fixings" with Screws.